When the app crashes, the crash is simply lost and we never hear about it. On the next launch, the title screen should offer to send the saved crash report to the feedback address by mail, with the stack trace in the message body. It should offer each crash only once, so users are not nagged on every start.

ActivityTitle is the entry point, so it is the natural place to install a default uncaught-exception handler that saves the crash. On the following start it should show an "Error report" dialog, and its positive button should open a chooser around a mailto intent. I want a test that covers the whole round trip instead of unit-testing the pieces. The test clears the default handler, starts the activity so its own handler is installed, then crashes a plain background thread with an IllegalStateException("boom") and joins it. A second start() must then show the report dialog. Clicking the positive button and idling the main looper should start an activity whose EXTRA_INTENT has the data "mailto:feedback@mail.example" and body text containing "IllegalStateException: boom".

The "once" part is the easiest to get wrong. The saved crash has to be removed once it has been offered. After dismissing, a third start() must leave the same dialog as the latest one. That dialog competes with the existing "Rate this app" prompt, so which one appears first still needs a look. Because the activity replaces a process-wide handler, the test resets Thread.setDefaultUncaughtExceptionHandler to null at both ends so it does not leak into other tests.